The fat-scale results chart cannot be panned or zoomed usefully. Its pan and zoom limits are tied to small constant numbers, while the x axis is in milliseconds from the chart's dates. The view should stay between the chart's start and end dates, and vertically up to the result's maximum value.

Right now the renderer gets both pan limits and zoom limits of -10 to 20 on x and -10 to 40 on y. The comment already notes that the x axis is in milliseconds, set from the dates above. A window of 20 units is nowhere near those timestamps, so the allowed range misses the plotted data entirely. The fixed y ceiling of 40 also cuts off any result whose value is higher. The limits have to come from the same data the chart is built from. For x that means startDate.getTime() and endDate.getTime(). For the top of y that means fatResultInfo.getValueMax(). I keep -10 as the y floor, since it leaves a bit of room below zero.

I give pan and zoom the same values so the two behave the same, and I update the comment to say y now follows the result's maximum. I still need to check one edge case. If getValueMax() can come back at or below -10, for example when there are no results, the y range collapses. The start and end dates also need to be set before this point. A test should pan the chart past both ends and check that the visible x range stays inside startDate to endDate, and that y does not go above the maximum value.